The Robolectric tests that run against the local backend each carry their own copy of the same setup. MessageCenterTest starts and stops the backend itself and signs in by calling the SMS endpoints by hand with its own HTTP helper and Gson parsing. It also keeps its own findRow helper, and the order and account test supports each have similar copies. These copies drift apart and make every new test heavier to write. The message centre test should share backend start, sign-in and row lookup with the other tests and keep only what is specific to it.

Today MessageCenterTest owns a static BackendServer. It starts it in a @BeforeClass through StartSupport.startBackend() and stops it in an @AfterClass. Its @Before signs in by hand: it calls send_sms_for_regist, reads server.lastSmsCode, calls verify_mobile_token, parses the "data" object of the reply into a UserEn with Gson, and hands that to UserManager.loginSuccess. A private get helper opens an HttpURLConnection and reads the body with a Scanner. A static findRow scans the RecyclerView's children for one holding a view with a given id. OrderTestSupport has nearly the same findRow and its own signIn, and AccountTestSupport has yet another signIn and await. None of this is particular to messages.

StartSupport is already the shared home for the start program and tests: the backend, launching, finding views and waiting. So signing in, the row lookup and the looper waiting belong there, not in per-package supports. For the backend lifecycle I'll extend a common base class, WithBackend, that holds the static server, because the @BeforeClass/@AfterClass pair is identical wherever it appears. A JUnit rule would also work, but the test body refers to `server` directly. Inheriting a protected static field keeps those references unchanged, while a rule would mean rewriting them. The @After cleanup and the test bodies stay as they are.

With that in place, signIn becomes a single call to StartSupport.signIn(server, "13900000017"). The phone number has to stay as it is, because other tests use other numbers and the backend probably keys SMS codes by phone. findRow comes in as a static import from StartSupport, so call sites keep reading the same way. The Gson, UserEn, JSONObject and java.net/Scanner imports go, and so does get(). I'm leaving this file's waitFor alone, with its 10-second loop that sleeps 20 ms and idles the looper. StartSupport.await now exists with a configurable timeout, but switching to it would change the failure message from "timed out". That can follow later. OrderTestSupport already delegates its waitFor to the new three-argument await.

One edge case is how the shared signIn talks to the backend. The account version seems to go through the app's network stack (VolleyNetClient, BaseEnResponseListener), so answers arrive on the main looper. That differs from the blocking HttpURLConnection I'm removing. If that is how it works, the sign-in has to drive the looper until the reply lands, or UserManager won't be logged in when @Before returns. I need to check that StartSupport.signIn waits for this. Another point is that the shared await loop now accepts only Boolean.TRUE, so a condition returning null keeps it polling rather than failing with an NPE.

For verification, the existing MessageCenterTest cases are the pin. Latest messages, the activity list, the system list and opening a message must still pass with a signed-in user, which proves the shared sign-in leaves a real session. findRow must still locate rows. The order and account tests should run too, since they now rely on the same StartSupport code.